Several methods in the custom field builder assign a freshly built value to a local named `result` and then return that variable on the next line. This affects the static factory methods for review, review participant, review string, defect and checklist fields, and the method that calls the engine to create the metadata description. The extra variable adds nothing and makes these short methods harder to read. Each method should return its value directly. Behavior must stay exactly the same: identical categories, types, target classes, perUser, min and max settings, and the same engine call.

The builder's static factories, `reviewField`, `reviewParticipantField`, `reviewString`, `defectField` and `checklistField`, each build a `CustomFieldBuilder` and store it in a local `result` before returning it. `reviewParticipantField` and `reviewString` also chain setters before storing: `setPerUser(true)` in one, and `setMin(0)`, `setMax(255)`, `setPerUser(false)` in the other. The creation method likewise puts the return value of `engine.metaDataDescriptionCreate(...)` into a `MetaDataDescription result` and returns it. None of these locals is read again or changed, so they are pure noise. A static analyzer would probably flag them as redundant local variables.

The fix is to return each expression directly. For the chained factories I keep the whole chain as the returned expression, so the setters still run in the same order on the same instance. This relies on the setters returning the builder, which the current code already assumes when it assigns the chained result to a `CustomFieldBuilder`. I keep the argument lists exactly as they are, including the category strings, `type.metadataType`, `MetaDataDescription.Type.STRING` and the target classes, so construction does not change. In the creation method, the validator-string selection and the state check around it stay as they are. Only the final assignment and return collapse into one statement.

Nothing outside these methods needs to change, since the signatures and return types stay the same. The change is behavior-preserving, so existing tests should pass as they are. If coverage is thin, a useful test would check that `reviewParticipantField` returns a builder with perUser true, and that `reviewString` returns one with min 0, max 255 and perUser false.